The "reply to me" list screen and its sibling message and post screens have two faults. When Android tries to re-create one of these fragments after process death or a configuration change, it fails, because the fragment has no no-argument constructor. After a batch delete, the select-all checkbox also stays ticked even though nothing is selected. Both should behave correctly.

ReplyMeFragment only offers a constructor that takes a List<ReplyMeList>, and the ValidFragment lint warning is suppressed. The class comment admits that Android recreates fragments through a no-argument constructor, and this class has none, so re-creation fails. I'll add a public no-argument constructor that delegates with an empty ArrayList. I'm choosing this over moving the list into a Bundle, which would be a bigger rework of how the activity hands data over. The activity probably replaces the fragment once its data arrives, so an empty list in the meantime is acceptable. That still needs a check. The suppression stays for the list constructor, and I'll reword the class comment to match.

In the delete success path, index is reset to 0 once the selected rows are removed, but isSelectAll and mCbReplyMeAll are left alone. The checkbox then shows "all" over a list with nothing selected. I'll clear both at the same point. The sibling fragments need the same two fixes. A test should confirm that the fragment re-creates without the list, and that the checkbox is unchecked after a delete.